The generated greenDAO DAO classes for our beans, such as the app-info DAO for table "IDAPP_INFO", import the DAO framework from a `pingan.greenrobot.greendao` package. They need to build against the standard `org.greenrobot.greendao` library instead. The build should resolve the framework consistently, and the newly generated DAOs already use that package.

This DAO for "IDAPP_INFO" currently pulls AbstractDao, Property, Database, DatabaseStatement and DaoConfig from `pingan.greenrobot.greendao` and its `database` and `internal` subpackages. The DAOs for IDDeviceInfo, IDSoftwareInfo, IDExceptionInfo and IDBehaviorTraceInfo use the same prefix. The new DAOs for IDRequestInfoEntity and IDLocationInfoEntity import from `org.greenrobot.greendao`. If the two package roots are mixed, DaoSession and the DAOs would extend or reference different AbstractDao types, and that cannot compile cleanly. So every DAO has to switch to the `org` root together.

I'm only changing the import prefix and keeping the same class names and subpackages. Nothing else in this file needs to change, as long as the `org` artifact exposes the same API for the calls it makes. That still needs a check. Other files that reference the old package, probably DaoMaster, DaoSession and the Gradle dependency, also need a look. A compile of the module is the main check. A small test that creates the table and does a round-trip insert and read through this DAO would confirm the binding still works.